In MenuState, the field and method names say the opposite of what they do. `sizeIndex` and `adjustSize` actually hold and move the highlighted cell on the level-select grid. `levelIndex` actually chooses between the ball row and the background row on the customize screen. Anyone reading the view, renderer or tests gets misled. Rename them so the names match their jobs, with no change in behaviour.

MenuState uses `sizeIndex`, starting at 1, as the selected level on the LEVELS screen. `adjustSize(dx, dy, levelCount)` moves it by dy rows of seven plus dx and clamps the result to 1..levelCount. `levelIndex` means something unrelated: it is the customize-screen row, 0 for ball colour and 1 for background. PongView toggles it with `1 - levelIndex`, and setScreen resets it to 0. The names appear to be swapped or left over from older uses, and this causes confusion wherever they are read. I'll rename them to `selectedLevel`, `moveLevelCursor` and `customizeRow`.

This is a pure rename. The clamp arithmetic and the reset in setScreen stay as they are. Every reference has to change with it: the PongView activation, trackpad and cycleStyle code and its comment, the Renderer grid and swatch highlighting, MenuJobsTest, and this unit test. The test should still pin down the same behaviour under the new names. Moving -1 from 1 clamps to 1, (2, 1) from 1 lands exactly on 10, and (-1, -1) from 10 lands on 2.